In the in-game pause dialog, the button that resumes play is held in a variable named `cancelButton`, even though the view is `GameResume` and its comment calls it the Resume button. The mismatch makes the click handler harder to follow next to its restart and menu siblings. The button should be named for what it does, with behaviour left exactly as it is.

In transparentGameDialog, the button fetched from R.id.GameResume is stored as cancelButton. Its click handler is already commented as the Resume Button handler. The handler plays the buttons animation on it, and when the animation ends it sets the gameDialogSelectionBackground colour and returns selection 3 with RESULT_OK. The neighbouring buttons are named restartButton and menuButton after their roles, so "cancel" is the odd one out and suggests a dismissal that the code does not do. The fix is a pure rename to resumeButton. It covers the declaration, the setOnClickListener call, the startAnimation call inside onClick, and the setBackgroundColor call inside onAnimationEnd.

All of these uses sit in the same scope, and the anonymous listeners capture the variable. The rename has to cover every reference or it will not compile. The capture rules are unchanged because only the name changes. Nothing outside this method should refer to the local, though I will check that there is no field of the same name. The extra value, the result code and the colour resource stay exactly as they are, so the caller's handling of selection 3 is unaffected. I am doing the same kind of naming cleanup in the main menu, the icon list adapter, the success dialog and the background settings. No behavioural test is needed beyond confirming that it builds and that Resume still returns selection 3.